The favorite-toggle handler for the episode screen is private to its file, so nothing else in the module can call it or exercise it directly, unlike what the other episode handlers need. It should be reachable within the module, with its behavior unchanged.

Today executeToggleFavorite is a private extension on EpisodeViewModel. It calls the use case, shows a centered success toast reading "已收藏" or "已取消收藏" on success, and writes the result into the active state. On failure it shows the error message and reverts through withToggleFavoriteError(currentState). The sibling episode handlers are being opened up to internal in the same pass, presumably so dispatch code or tests elsewhere in the module can reach them. This one should follow. Internal is the narrowest visibility that allows that, and it keeps the handler out of the public API.

While touching it, I'll switch the mutate lambdas from the named `active ->` parameter to receiver style, the way the engagement handlers call it now. That assumes mutate's block takes the active state as receiver, which I should confirm. The current-state snapshot captured before the call still drives both branches. A test should check the toast text for each status and that the error path restores the prior favorite flag.